The pin-lock helper that marks the pincode activated and then looks up the current navigation destination hands back a value of an unclear type, so callers must read an unclear field to check whether the pin-lock screen is still showing. It should return the standard Navigation destination, so callers can compare its id directly. The toast-and-save helper should also accept a possibly missing context.

Today activateAndGetDestination checks the fragment's context, calls PlaybackSupport.setPincodeActivated, and then returns ae.k_2.x(navFragment).f(), typed as x3.c0_2?. The names say nothing about what this is. PinActionRunnable uses the result by reading destination.j and comparing it with R.id.pinLockFragment before popping the back stack. I want the function to return androidx's NavDestination?, obtained through NavHostFragment.findNavController(navFragment).currentDestination. Then the id comparison reads as destination.id, with the same null check. The activation must still happen before the lookup, as the doc comment says, so I keep that order. A null current destination stays a valid result, and callers already guard against it.

The callers in PinActionRunnable move to .id in both the activate-and-lookup paths and the paths that read currentDestination as a property from DebugLog.navController, so all the pop guards agree. toastAndSave's context parameter becomes Context?. Its callers probably pass a context that may be null, and Toast.makeText takes it as is, while the save still uses requireContext. A test should check three things: the pincode is marked activated, the back stack pops only when the current destination id is R.id.pinLockFragment, and a second run after navigation has moved on does not pop a different entry.